The discount-conditions view model for quotes no longer fits the shared code it depends on, and it needs to be brought back in line without changing what it does. The loading status it is handed must be writable, because the default loading handler updates it. The quote view model's update and recalculation operations must be awaited so that their Result is known before an event is emitted. The conditions diff now reports added and removed types. Whether a quote is related is read as a property. Java callers need direct field access to the event flow and the pending-error state.

Today QuoteConditionsViewModel takes mainUiStatus as a read-only StateFlow<UiStatus> and passes it to loadWithDefaultHandler. A related quote, checked with isRelated(), is sent through quoteViewModel.updateQuote. For any other quote, conditions.diffConditions(...).changedTypes is computed. If every changed type is DormeVel.Type.GuidaEsperta, recalculate is called and RECALCULATED_QUOTATION is emitted. Otherwise updateQuote is called and RESTART_QUOTATION is emitted. An event goes out only when the Result is Result.Success.

The view model is out of step with the APIs around it. loadWithDefaultHandler probably needs to write the status, so the constructor should take MutableStateFlow<UiStatus>. The sibling view models get the same change: QuoteSummaryViewModel, UniqueDepositViewModel, HomeProfileViewModel and RenewalPolicyViewModel. This is a matter of consistency, not a design choice made here. The diff helper is now a top-level diffConditions(conditions, quote.discountConditions), imported through DiscountConditionsKt. It exposes added and removed rather than changedTypes, so I take their combination and keep the existing all() test against GuidaEsperta. isRelated becomes a property access. On the quote view model I switch to updateQuoteSuspend for both update paths and blockQuoteSuspend for the recalculation path. The suspending variants return a Result I can inspect inside the handler, which the success checks rely on. The name blockQuoteSuspend is unclear, so I still need to confirm it really performs the recalculation that recalculate did.

The edge cases are in the diff. With no changes, added plus removed is empty, so all() is true and the path still recalculates, which matches the existing comment. My main doubt is whether the old changedTypes also counted a condition whose type stayed but whose values changed. If it did, added plus removed would quietly send such an edit to recalculation instead of a restart. That needs a look at the diff helper before I settle on this. If added and removed are lists, a type could appear twice, but that does no harm to all().

Beyond the logic, I mark conditionsEventsFlow and pendingError with @JvmField so Java callers read them as fields. The other view models do the same with their event and state flows. Whoever builds this view model must now pass a mutable status flow, so the factory or DI wiring needs checking.

Tests should pin down the routing and the event rules:
- A related quote goes through the update path whatever conditions change.
- A non-related quote where only GuidaEsperta is added or removed recalculates and emits RECALCULATED_QUOTATION.
- Any other added or removed type restarts and emits RESTART_QUOTATION.
- An unchanged set of conditions recalculates.
- A failed Result emits no event.
- Adding and removing a condition inside loadWithDefaultHandler updates mainUiStatus.